The activity that picks students to add to a class is hard to read and maintain. It calls the Kotlin runtime null checks, the smart refresh layout, and the loading dialog through short, unclear names such as `j_2.d`, `j_2.m`, `c.s.a.b.d.a.f` and `loadingDialog.G()`. It should use the libraries' real, public names so the code reads clearly and builds against the published APIs. Sibling grade and course screens have the same problem and should be handled the same way. What users see must not change: paging, refreshing, the loading dialog and the error messages stay exactly as they are.

In `onCreate`, the activity inflates `R.layout.grade_add_student` and checks the result with `j_2.d` plus a message. It then builds a `GradeModel` through `ViewModelProvider` with the `AndroidViewModelFactory`, and wires a `StudentChoiceAdapter` over `students`. If `beanId` is set, it shows the loading dialog through `G()` and asks for the first page with an empty name and an empty last id. It then registers a listener with `refreshLayout.v(new g() { … })`. Method `a` clears the list, redraws the adapter if it exists, and requests the first page using the text in the edit box. Method `b` requests the next page, passing the id of the last loaded student, or "" when the list is empty. Every lateinit-style field that is still null ends in `j_2.m("name")` followed by `throw null`.

The logic works. The problem is the names: nobody can tell from `j_2.d`, `f`, `g`, `v` or `G` what is being called. The arguments give the meaning away, though. `j_2.d` takes an expression and a message that echoes the source expression, so it is `Intrinsics.checkNotNullExpressionValue`. `j_2.e` takes a parameter and its name, so it is `checkNotNullParameter`. `j_2.m` takes a property name and never returns, so it is `throwUninitializedPropertyAccessException`. The refresh callbacks receive the layout, which makes `f` the `RefreshLayout` interface and `v` the setter `setOnRefreshLoadMoreListener`, with `g` as the matching listener. `LoadingDialog` is handled as a `BasePopupWindow` elsewhere, so `G()` is `showPopupWindow()`.

I will rename the references in place. I will not add local wrappers or aliases that keep the short names alive, because that would leave the unclear names in place with one more layer on top. A straight substitution also changes no control flow. The `throw null` lines after each throw call stay, the null-check messages stay byte for byte, and the nesting of the `binding` and `model` checks is untouched. That keeps the risk of this change close to zero.

Edge cases all come from the existing behaviour, and I want to leave them exactly as they are. If `beanId` is null, no request and no dialog happen. If the adapter is null on refresh, only the redraw is skipped. Load-more on an empty list sends "" as the last id. The name filter is read with `String.valueOf` on the edit text, so a null text becomes the string "null"; I am not touching that here. The anonymous listener still needs a look after the import change. Its declared type and its `a`/`b` method names have to line up with the real `OnRefreshLoadMoreListener` interface, otherwise it will not compile or will not be called.

The same mapping applies to the sibling screens. `GradeAddTeacherActivity` uses the same refresh and dialog calls. `TeacherJoinGradeActivity` also uses `k_2`/`a_2`, which are `Lambda`/`Function0`. `TeacherCourseDetailActivity` uses `x.a.b`. In all of them, `v_2.a` / `Reflection.a` becomes `Reflection.getOrCreateKotlinClass` inside the `ViewModelLazy` constructors. I will do those in the same pass so the project does not mix both naming schemes. Anything else still importing the `s.u.c` package will need a look too.

Tests should pin down behaviour rather than names. The project must compile against the real libraries. A refresh should empty `students` and call `getAllStudentList(beanId, name, "")`. Load-more should pass the last student's id, or "" when nothing is loaded. The loading dialog should be shown before each request. A missing model should surface as an `UninitializedPropertyAccessException` that names "model".